Moon mission state leaks between worlds. After a player leaves one world and loads another in the same game session, the new world still carries over mined omminite blocks, generated moon columns and worldgen/spawn timing from the old one. Each world should start fresh.

MoonMissionRuntime keeps several static collections: MINED_OMMINITE_BLOCKS, GENERATED_MOON_COLUMNS, LAST_WORLD_GEN_TICK and LAST_ENTITY_SPAWN_TICK. Because they are static, they live as long as the JVM, not the server. In singleplayer the integrated server stops and a new one starts without the process ending. So positions and tick stamps from the closed world stay in memory, and they probably suppress generation or spawning, or hide blocks, in the next world, when coordinates coincide by chance. Nothing in the class clears them on shutdown.

I'm clearing all four on ServerStoppedEvent. I pick that over ServerStartingEvent because by then no tick handler is still writing to them. A new `@SubscribeEvent` method on the already-subscribed class avoids new wiring. I still need to check whether any other static caches in the class need the same treatment. A test should load one world, leave, load another and check that all four collections are empty.